The Bitcoin edit-gas dialog can be opened before the first transaction data has loaded, when no UTXO bundle exists yet. The dialog should accept that case instead of requiring a bundle, and it should read fee estimates the way the view model now exposes them.

Today BitcoinEditGasDialog declares utxoBundle as a non-null UTXOBundle. The gas fragment builds the dialog from transactionData?.transaction and the bundle taken from transactionData. Its comment says transactionData stays null until the first data arrives, so the bundle can be null at that point. The transaction parameter is already nullable. The simplest consistent fix is to make utxoBundle nullable too, rather than block the dialog until data loads, which would take away the user's ability to pick a level early. The fragment's accessor changes to uTXOBundle, which probably comes from how the model is now generated. Every use of utxoBundle inside the dialog still needs a look so that a null value degrades gracefully and does not crash.

In initEvent the dialog calls mViewModel.getFeeDataLiveData(). That reference changes to the feeDataLiveData property on BitcoinViewModel, probably a Kotlin property now. The observer still assigns feeEstimate and calls applyFeeEstimate. Other view-model renames move along with it, such as transferSuccessLD in the NFT transfer screen. A test should open the dialog with a null transaction and a null bundle and check that it renders and still applies fee estimates when they arrive.